In the Kernel class, `getCommand` and the command-dispatch method carry needless temporary variables. These are the pre-declared `Class c` and `Command cmd` locals and a `cmdLevel` local that is used once. I want that code tightened so it reads more directly, with no change to how commands are resolved, instantiated or access-checked.

Right now `getCommand` capitalises the first character of the name. It declares `c` and `cmd` before the try block, assigns them inside it, and then returns `cmd`. The dispatcher reads `cmd.getLevel()` into `cmdLevel` only to compare it against `level`. Neither of these temporaries does anything beyond its single use. The early declarations widen scope to the whole method even though nothing after the catches touches them. So this is a readability cleanup, not a bug fix.

I'll declare the class inside the try block and return the cast `newInstance()` result directly. I'll also compare `level < cmd.getLevel()` inline. Behaviour has to stay identical. The same class-name pattern applies, the same catch branches print the same messages, the null check runs before the level check, and "Access Denied!" still goes out when the level is too low. Existing tests for an unknown command, a low access level and a successful run should pass unchanged. No other files change alongside this one.